Every caller of BoundaryReflection.castToBoundary has to cast the result back to the interface it just passed in as the class argument. The helper's result should already have the requested boundary type, so callers stop repeating the type and a mismatched cast cannot slip in.

Right now createWebView and getStatics in WebViewFactoryAdapter pass an interface class plus a raw handler to castToBoundary. They then cast the untyped result to that same interface, for example WebViewProviderBoundaryInterface or StaticsBoundaryInterface. The same pattern appears in WebMessagePortAdapter, WebMessageListenerAdapter, JsReplyProxy.wrap and WebMessageConverter. The root cause is probably that castToBoundary returns a plain object rather than a type tied to its Class argument.

I plan to make castToBoundary generic, taking a Class of T and returning T, and then remove the casts at every call site together. I prefer this to adding one typed wrapper per boundary interface, which would multiply small methods. Runtime behaviour should not change, since each cast matches the requested class. The getOrCreatePeer result in JsReplyProxy is a different cast and stays. A test should check that createWebView and getStatics still return working proxies of the requested interfaces. The build itself confirms that no call site still needs a cast.